The controller test classes each reach a shared settings station through their own helpers and clean up by stopping the whole station after the class runs. A device is looked up by name and model together, so every test repeats the model string. Because all test classes share one JVM, leftover station state can leak from one class into the next. Each class should bring up a fresh station with exactly the devices it needs, refer to those devices by name alone, and tear it down cleanly afterwards.

Today WiFiCertificatesTest statically imports device and run from SettingsStation in the protocol package. Its only class-level lifecycle hook is an @AfterAll that calls Sys.stopStation(), and its comment says the point is to keep the station from outliving the class. The wifi() helper calls device("WiFi1", "RL1644WAS24NM"), which probably creates the device on first use. So the test knows the model at every call site, and nothing guarantees a clean station when the class starts. The other test classes (BLE, IP settings, VAV template, diagnostics) follow the same pattern, so the fix belongs in a shared place and not in one class.

I'm moving everyone onto a TestStation in the root irmnano package. It has build(), add(name, model, ...) taking name/model pairs, device(name), run, await and stop(). In this class an @BeforeAll builds the station and adds WiFi1 with model RL1644WAS24NM. The @AfterAll calls TestStation.stop(), and wifi() becomes device("WiFi1"). Declaring the devices up front keeps each class's fixture visible in one line. It also makes asking for an undeclared device an error, where before a wrong name quietly created a new device. One edge case: stop() has to be safe to call even if build() failed partway. I still need to check that behaviour in TestStation.

I expect the Sys import here is still used elsewhere in the file, so it stays. For other classes I drop it where it is no longer used. Every import of SettingsStation has to be switched over, including BalancingStation's vav helper, and SettingsStation.await becomes TestStation.await. The existing tests should pass unchanged. The real check is running the classes in one JVM in any order without state leaking between them.